When the latest-items list is already at its very bottom, scrolling further asks for nothing more. More items load only if a downward scroll happens to land on the last item first. Reaching the bottom by any path, including a fling that hits the end, should load more items.

In onScrolled, when the list can scroll up, I check canScrollVertically(1). If it cannot scroll further down, control goes to onScrolledToBottom; otherwise dy decides between the up and down branches. onScrolledToBottom has an empty body, so at the very bottom nothing asks for more items. The existing comment admits this: loading depends on a downward scroll reaching the last item before the bottom is hit. A fling that ends exactly at the bottom, or any scroll that skips that intermediate step, leaves the list stuck.

The smallest fix is to make onScrolledToBottom call onScrolledDown, so the bottom case behaves like a downward scroll. That keeps the "has more / not already loading" logic in one place instead of copying it. I also rewrite the comment to match. One thing to check is whether onScrolledDown's own guards stop repeated bottom callbacks from sending duplicate requests. A test should scroll straight to the end and assert that a single load is requested.